List screens tell their presenters which kind of load to run by passing bare numbers: 1000, 2000, 3000 and 4000. These are the refresh-event, first-load, pull-to-refresh and load-more requests. A reader has to guess what each number means, and a typo quietly subscribes nothing. The callers and presenters should name these request kinds explicitly and share one definition.

Today the merchant home activity calls getCanEnterMerchantData with 2000 after location succeeds (page reset to 1) and with 4000 from load-more, after bumping page. ConsultMerchantHomePresenter switches on those literals, first-load goes through subscribeMultipleStatusViewFirst and load-more through subscribeLoadMore. Any other value leaves the observable unsubscribed. The same pattern repeats in ConsultMerchantActivity/Presenter (2000/3000/4000) and OrderChildFragment/OrderPresenter (1000–4000). Because the numbers live in both caller and presenter independently, nothing ties them together. I'll use the RequestType constants in com.bradano.httpapi.GlobalNetworkConstant: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA, LOAD_MORE_DATA. A local enum per screen would be the other option, but one shared definition keeps every screen on the same vocabulary.

The constants must stay compile-time values with the same numbers, so the when branches keep matching and behaviour does not change. That includes the page rollback via setPageSubtract on load-more failure. I need to replace every literal on both sides in the same pass, including the other presenters and screens that use these codes. Comments that quote the raw numbers should probably be checked too. A test should check that each caller's request kind reaches the matching subscribe path, for example that load-more still rolls the page back on error.